The LinearDivider component no longer builds against the project's current dependency setup. It still refers to names such as the Modifier type and its Companion default, BoxKt, BackgroundKt, SizeKt, AnaiThemeKt and RecomposeScopeImplKt, which the rest of the code has moved away from. It should compile again and behave exactly as before. That means a full-width box, one hairline tall, filled with the accent tint brush at 0.06, taking an optional modifier that falls back to the empty default. It should also keep restarting correctly on recomposition. Sibling components are being brought in line in the same pass.

Today LinearDivider opens a restart group keyed 922887892. If bit 1 of defaultMask is set, it replaces the modifier with Modifier.Companion. Unless the dirty check `(dirty & 11) != 2` lets it skip, it emits a Box. That Box's modifier is a background of AnaiThemeKt.accentTintBrush(0.06f, …), applied over a height of SpacingTokens.INSTANCE.getHairline(), applied over fillMaxWidth. At the end it registers an updateScope lambda that calls itself again with updateChangedFlags(changed | 1). The file depends on imports for Modifier, BoxKt, RecomposeScopeImplKt, Composer, ComposerKt, ScopeUpdateScope, Unit and Function2, and those names do not line up with what the surrounding code now uses.

I plan to drop the import block and write the modifier type out in full as androidx.compose.ui.d. I prefer that to a new import because it appears in only three places: the parameter, the default assignment through its `a_4` field, and the captured copy in the restart lambda. Spelling it out also keeps it from clashing with any Modifier name a sibling file still imports; LinearChipKt, for example, keeps one. The box call goes through BoxLib.Box. The background goes through androidx.compose.foundation.c.b, and width and height go through androidx.compose.foundation.layout.g.h and .i. The brush comes from AppTheme.accentTintBrush, and the flag update comes from UpdateChangedFlags.updateChangedFlags. Those short names are unclear, so I have to check each one against what it replaces before trusting it. I need to be sure that `a_4` really is the empty default, that `h` fills the width and `i` sets the height, and that `b` takes the same brush, shape and alpha argument order with the 6 default mask.

Several things must stay as they are: the group key, the trace label string, the `changed | 1` passed on restart, and the check of defaultMask bit 1. The modifier has to be captured after the default is applied, so that a restart reuses the resolved value. Composer, ComposerKt, ScopeUpdateScope, Function2 and Unit remain unqualified once the imports are gone. Whether they still resolve in this package needs a look. The same goes for BoxLib, AppTheme and UpdateChangedFlags.

The other Linear* components are being moved in the same pass, and any callers of LinearDivider that pass a modifier have to hand over the new type. A test should render the divider with and without a modifier. It should check that the divider spans the full width, that its height equals the hairline token, and that a forced recomposition keeps the same modifier and layout.